The emulator game tests are named job01 to job10 only so that the name-ascending method order runs them in a fixed sequence. The numbers say nothing about what each test checks, and adding a test in the middle means renumbering the others. I want each test named for the behaviour it covers, so a failure report reads on its own. The one real ordering need must still hold: the car-select tests run while the game is still on the car-select screen, before any race has started, and the class comment should say so.

The class is annotated to run methods in NAME_ASCENDING order, and each test holds the canvas so the game's own thread does not tick in between. The job01 to job10 prefixes turn that sort into a strict order. Most tests don't need it, since each calls race(...) to set up its own race. The first two do. job01StartsOnCarSelect asserts that canvas.track is null, which only holds before any race exists. job02CarSelect reads the speed bar on the car-select screen and presses keys there. So the order they need is narrow: both car-select tests before everything else, and the "at start" one first.

I'd rather keep the sorter than switch to a runner with explicit ordering, which would be a heavier change for one constraint. So the names have to sort correctly by themselves. carSelectAtStart sorts before carSelectKeys because 'A' comes before 'K'. Both sort before collisions, since "ca" comes before "co", and before every other new name: drawingTheRace, driving, fireBoostsAndBlinks, hud, lapsAndFinish, raceStartAndCountdown, stuckAtTheEdge. job10BoostEvent becomes fireBoostsAndBlinks, because the test presses FIRE and the new name describes what it checks. I'll note in the class comment that the two carSelect tests sort first, so nobody later adds a test whose name sorts ahead of them.

The other tests now run in a different order. raceStartAndCountdown used to run third and now runs near the end, after driving. driving calls Game.upgrade.setLevel(2). If that upgrade level persists, raceStartAndCountdown and anything else now after driving would see level 2 where they may have seen the default before. raceStartAndCountdown asserts the player's body x is 0 after race(0, 1, false). That probably doesn't depend on the upgrade level, but I still need to check whether race(...) or the tests reset Game.upgrade. The same goes for any other shared state the tests used to rely on through their old order.

No production code changes, and no other file references these methods by name as far as I know. The check is simple: the suite still passes with the new names, carSelectAtStart still sees a null track, and carSelectKeys still runs on the car-select screen. That confirms the sort order puts them first.